View lookups across the app reference view IDs through `R.ViewIds`, which doesn't match the standard generated resource class for IDs. These references should resolve against `R.id`, as Android resource IDs normally do. The level-up dialog, along with the adapters and activities that bind views by ID, should look up their views the usual way so the code compiles and binds views consistently.

In this dialog's setup, every `findViewById` call (avatar, badge, action, title, level bar, hint, tip, the constraint layout, the close text and the close layout) passes an identifier from `R.ViewIds`. It is unclear why that nested class name is used. Android generates view IDs under `R.id`, and other classes such as the feedback activity, the group member adapter and several RecyclerView holders use the same pattern. So this is probably a project-wide reference problem rather than something specific to this dialog. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add indirection, so I'd rather point every lookup at `R.id` directly and keep the field names unchanged.

The rename is mechanical. The member names (`dew`, `hrc`, `ui`, `dey` and so on) stay as they are, and so do the casts, the listener wiring and the random hint selection. The risk is that any ID that doesn't exist under `R.id` now fails at compile time, which is the check I want. I also need to sweep the remaining files for leftover `R.ViewIds` uses, since a partial rename leaves the build broken. Related import paths such as `room.BaseActivity` are being corrected in other files too. A useful test is a clean build followed by opening the level-up dialog and confirming that each view is non-null and that the close, avatar, action and tip clicks respond.